In the menu window, the action buttons, the checkbox and the two radio buttons are switched off and back on again from inside the background thread that runs the 256-level filter. Swing components should only be touched on the event thread. Because of this, the controls can stay clickable for a moment after the run is started, and their state can be updated inconsistently. I want them disabled at the moment the run begins and re-enabled cleanly once it finishes.

Right now the handler sets the filter path with filtro.setRuta, then builds a Runnable that runs on a new Thread. Inside that thread it disables c_boton5, c_boton3, c_boton2, jCheckBox1, jRadioButton2 and jRadioButton3, calls filtro.datos256(jProgressBar1), and then re-enables them. The comment claims this stops a second run from starting alongside the first. It doesn't fully work. The disabling happens only after the thread is scheduled, so a quick second click can still get through. All the setEnabled calls also happen off the event dispatch thread, which Swing does not support.

I'll move the six disable calls into the handler itself, before the thread is created. The handler already runs on the event thread, so the controls are off before the click handler returns. After datos256 returns, the worker will post the re-enable calls through EventQueue.invokeLater instead of calling setEnabled directly. I'm keeping the separate thread because the comment says it exists so the window keeps repainting while the progress bar moves. datos256 probably updates jProgressBar1 from the worker too, and that still needs a look, but I'm leaving it alone here. EventQueue must be imported or already available in the file. If datos256 throws, the controls stay disabled, just as they do now. A test should check that the controls are disabled as soon as the handler returns, and enabled again once the run ends.